The API client still runs on the in-house `http` package (its own `HttpClient`, `FormBody.FormBuilder`, `Request.RequestBuilder` and `http.Callback`). We want plain form posts and multipart uploads to go through OkHttp instead. That way we can drop the homegrown HTTP layer and rely on a maintained library. Behaviour must not change: the token header is still sent only when a token exists, and upload progress keeps being reported to the progress listener.

Right now `ApiClient` builds form posts with the in-house types. It gets an `HttpClient` from `HttpClientFactory.getClient()`, fills a `FormBody.FormBuilder` from `params.getStringParams()`, and builds a `Request.RequestBuilder`. It adds a "token" header only when `StringUtils.isEmpty(token)` is false, then enqueues an anonymous `http.Callback`. The multipart path hands the same kind of callback to `HttpHelper.postMultipart`. The token is fetched fresh from `tokenProvider` on every call.

The in-house API mirrors OkHttp's shape closely. So in this file I swap imports and rename builder types rather than redesign anything. `HttpClient` becomes `OkHttpClient`, `FormBuilder` becomes `FormBody.Builder`, `RequestBuilder` becomes `Request.Builder`, and the two anonymous callbacks become `okhttp3.Callback`. The `onFailure(Call, IOException)` signatures already line up, so the call sites keep their shape. I could have written an adapter over the old package, but that would keep the layer we want gone.

Other files have to move with this. `HttpHelper` needs an OkHttp-based `postMultipart` that takes an `okhttp3.Callback`, and I'll write that as a new helper. Its progress-wrapping body reports the total length once and then cumulative bytes. `HttpClientFactory.getClient()` has to return an `OkHttpClient`; that probably needs a look too. The `onResponse` handlers likely read the body through the old response API, so I need to check that they compile against OkHttp's `Response`. Tests should pin down three things. The token header is absent when the token is empty and present otherwise. Form fields are encoded from the parameter map. Multipart progress callbacks end with uploaded equal to the reported length.